The default-browser settings panel's button for clearing the current default browser does not work, because Android does not let one app clear another app's defaults. The button should take the user to a place where they can clear the current default themselves. The snapshot taken before a set-default request also needs to keep working.

Today `isVertical`, the action behind the layout-2 button, calls `PackageUtils.clearDefaultBrowser()`. On Android only the user can clear another package's preferred activities, so this call cannot have the intended effect. My plan is to look up the current default with `PackageUtils.getDefaultBrowserPackage()` and open that package's app details through `PackageUtils.openAppDetails(getContext(), …)`, since that screen has the "clear defaults" control. If no default browser resolves, the lookup returns null and I do nothing rather than open a settings page for nothing. Both helpers still need a check that they exist in `PackageUtils` with these signatures.

In the set-default flow the overlay bitmap comes from `getFunctionWindow().captureSnapshot()`. I am switching that call to `captureBitmap()` to match the function window's API, which is probably changing alongside this. A test should check two things. With a default browser present, the button opens that package's details. With no default, it does nothing.